When I pick a customer in the bill form's customer picker, the form doesn't get the customer's id, so the saved bill doesn't end up linked to that customer. Tapping a row should give the form the picked customer's id so new bills are tied to the right customer.

ListLambda builds the picker rows. Each Pelanggan goes into a PickerRow, and that customer's row is highlighted when pelanggan.id equals selectedId. Tapping a row calls onSelect.e(pelanggan) with the whole Pelanggan object. The dialog wrapper, CustomerSearchList, says in its doc that onSelect receives the picked Pelanggan. The rest of the picker works on ids, though, since highlighting compares against selectedId. The form side probably expects an id too, so handing it the whole object likely breaks or skips the assignment.

I'll make the row pass pelanggan.id. I'm not changing the consumer to unpack a Pelanggan, because the id matches selectedId and that keeps selection symmetric. I'll update both doc comments to say the id is handed over. I still need to check that every onSelect caller treats the argument as an id. A UI test should create a bill through the form: pick "Budi Santoso", fill in the title and amount, save, and assert that the stored bill's pelangganId equals that customer's id.